On the edit-range screen, leaving the fragment and coming back (for example through a dialog, another app, or rotation of focus) registers another back-press handler each time it resumes. Handlers pile up, so one back press can run the back logic repeatedly. A back press should handle exactly once.

Right now EditRangeFragment.onResume creates a new androidx.fragment.app.o0_2(10, this) on every call and adds it to the activity's OnBackPressedDispatcher, with the fragment as the lifecycle owner. A lifecycle-owned callback is only dropped for good when the owner is destroyed, not when it pauses. So every pause/resume cycle within one fragment instance adds one more live callback. The dispatcher probably only calls the most recently added enabled one per press, but the stacked copies stay registered and can fire on later presses after the top one disables itself or finishes.

I'll keep one callback in a field, backPressedCallback, and register it only when that field is null. I could move the registration to onCreate or onViewCreated, but keeping it in onResume with a guard changes the timing least. Because the owner is still the fragment, the dispatcher still removes the callback when the fragment is destroyed. A new fragment instance starts with a null field and registers normally. A test should pause and resume the fragment several times, then press back once, and check that the back action runs only once.